String building in the resume-reading card goes through opaque helper calls (StringUtils.concat, StringUtils.append) rather than plain Java. This makes the text hard to read and harder to verify. The card should keep exactly the same output, "N comics  ·  M read  ·  Category" and "Carry on from X", while the code reads as ordinary Java string concatenation, matching the rest of the UI code.

ResumeReadingContent builds two strings through helpers. The stats line goes through StringUtils.concat with the formatted pack count, the formatted readCount and the category label. The button label goes through StringUtils.append, which appends resumePage plus one to "Carry on from ". A reader has to know what those helpers do to confirm the output. The same cleanup is happening elsewhere: ComicsUi drops Strings.concat3 and concat5, and ScreenUtils drops StringConcat. So the goal here is consistency and readability, not a behaviour change.

I'll replace both calls with the + operator and keep the separators byte-for-byte. One edge case matters in the label. num.intValue() + 1 has to be in parentheses, or Java would append the digits instead of adding them, and a stored 4 would show "Carry on from 41" instead of 5. A test should pin down both strings: a resumePage of 4 gives "Carry on from 5", and the stats line keeps its exact spacing around the middle dots. Whether StringUtils has other callers still needs a look before anyone removes it.